The Ratings message builders in the client package still compile against the old extension-registry type and the old unknown-fields concatenation call. The protobuf runtime they use now takes the standard ExtensionRegistryLite for parsing and exposes concat on the unknown-field bytes. Until the builders match, they no longer line up with the runtime API they are meant to work with. That blocks the build and keeps stream parsing and merging from working.

Right now Ratings$StoreRequest$Builder imports com.google.a.n. It uses that type as the extension-registry parameter of both the private mergeFromStream and the overridden a(j, …) that returns b_2. In the merge-from-other method it folds in the other message's unknown fields with j_2.a(other.unknownFields). The runtime side is moving the registry parameter to com.google.protobuf.ExtensionRegistryLite and naming the byte-string concatenation concat. The old signatures would no longer match the overridden method, so the override breaks.

I am swapping the import and both parameter types, and changing a to concat. The rest stays as is: the j input type, the b_2 return type, the call to parser.a(input, extensionRegistry), and the bitField handling for userItems. Renaming the remaining single-letter types would widen the change for no gain. The same edit is needed in every Ratings builder, including JokeEvent, StoreItem, AddJokesRequest/Response, GetJokesRequest and JokesGcmMessage, and it probably needs a check in any other generated builder too. A test should merge two messages that both carry unknown fields and confirm both sets survive in order. It should also parse a message from a stream with an empty registry.